The enhance window refresh code has fallen behind the rest of the project. It still uses old names for the item catalog setup, the bag lookup and the stack type. The surrounding scenes and buttons now use the current catalog, inventory and save classes, so this file no longer matches them and probably does not build. The goal is for the refresh to work against the current API with no change in behaviour. It should still preview the next bonus, choose the e1 to e4 material by use count, and find that material in the bag.

When the window refreshes, it reads the selected item's effective bonus and makes sure the catalog is ready by calling ItemCatalog.load(). It then asks ItemCatalog.nextValue for the value at the next use count and writes "pre + delta → …" into repairCostText, centred at y 45. Next it picks a tier from getUseCount(): below 10 is e1, below 20 is e2, below 25 is e3, and anything else is e4. For that tier it builds enhanceSprite at (17, 148), sets slotTwoText to the matching enhance_LvN string, and looks the material up with bag.findItem, storing the result in a local ItemStack. Finally it gets the fee from EnhanceScene.getEnhanceCost.

The code around this file has been moved to the current names. CharSelectScene now holds ItemCatalog.getInstance() and InventoryManager.getInstance(), and the buttons read their strings through YoActivity.getInstance(). This file still calls ItemCatalog.load(), bag.findItem and ItemStack, which look like the older API. To make sure the catalog is initialised I will call ItemCatalog.getInstance() and discard the result, because the existing comment relies on the catalog being loaded before nextValue runs. The lookup becomes bag.findPotion with the same "e1" to "e4" codes, and the local becomes a StackableItem, which is probably what findPotion returns. I prefer this small rename-only fix to restructuring the tier branches. The four branches stay exactly as they are, with the same thresholds, sprite position and strings, so the tiering and layout do not move.

One edge case needs care. ef starts as null, and findPotion may return null when the player has no material of that tier. The code further down the method probably checks ef to hide the enhance button when nothing is found, and that check has to compile and behave the same with a StackableItem. I also need to confirm that getInstance() really triggers the loading that load() used to do. Otherwise nextValue could run against an empty catalog and the preview would show a wrong delta.

Tests should cover the tier boundaries at use counts 9, 10, 19, 20, 24 and 25. Each one should pick the expected code and string and call findPotion with that code. They should also check that the preview text is unchanged for a known bonus, and that a bag with no matching material leaves ef null and the button hidden.